The dp-to-pixel helper currently lives in ext_fun as an Int extension, called like 50.dpToPxInt(). Views, adapters and dialogs across the room UI should all use one shared utils helper instead, so there is a single conversion path and no leftover dependency on the ext_fun version.

TeamModelItemMicView sizes its head view with headViewSize = 50.dpToPxInt(), using the receiver-style extension imported from com.norrira.ludochat.ext_fun. The same import recurs in many views, adapters and dialogs. I want one utils-level function that takes the dp value as an argument. So here I import com.norrira.ludochat.utils.dpToPxInt, drop the ext_fun import, and rewrite the property as dpToPxInt(50). The other ext_fun helpers this file uses, such as dpToPx, isAppFeatureOn and the SVGA helpers, keep their imports. The comment says headViewSize is read only at draw time, and nothing in this file changes that timing.

A straight replacement is only correct if the utils function gives the same rounding and density source as the old extension. That still needs a look, because some fixed layouts depend on these pixel sizes. Every other caller has to move as well. A few files only lose the stale import, probably because they no longer call it. Call sites need changing from receiver form to argument form, or the build breaks. A small test should pin dpToPxInt(50) to the expected pixel value at a known density.